The picked-attachments list has problems. It depends on a helper imported from `androidx.lifecycle` that is not part of that library, so it should not be relied on. Attachments whose type is neither an image nor a PDF get no file-name or icon handling at all. Tapping the delete icon while the list is still updating can crash the app. Every non-image attachment should show its file name, and tapping delete during an update should do nothing.

In `onBindViewHolder` the adapter checks the attachment type with `CommonUtils.isEmpty`, imported from `androidx.lifecycle`. That import looks wrong and probably should not be relied on. A plain null check on `getAttachments_type()` is enough, because after it the code only calls `startsWith`. An empty string then fails the image check and falls through to the file branch, which seems fine. The second branch only runs for types starting with "application/pdf", so any other document type leaves the holder's views in whatever state a recycled holder last had. I'm turning that branch into a plain else so every non-image attachment shows `tvFileName` and hides `ivPlayIcon`. I'm not adding more type checks.

In the view holder's `onClick`, `getAdapterPosition()` can return -1 (NO_POSITION) while items are being removed or the adapter is re-laying out. `arrImages.get(-1)` would then throw. I'm guarding the delete callback with `getAdapterPosition() > -1`. The same guard belongs on every adapter's click handler: child, help, conversation, event, notification, sleep, nappy, EYLF and staff lists. Tests should cover three things: a null type skips both branches, an arbitrary non-image type shows the file-name view, and a click at NO_POSITION does not reach the listener.